The app keeps no record of which Activities are open. The Activity lifecycle callback class exists, but it is never registered and all its methods are empty, so nothing is tracked. We need the application to know, at any moment, which screens are alive. That lets app-wide actions such as a language switch from the language screen or a logout reach every open screen together.

Right now `onCreate` sets `instance` and sets up `DaoHelper`, Aria and the saved language. It never calls `registerActivityLifecycleCallbacks`, so the callbacks in `ActivityLifecycle` never run. Even if they did, they are empty. The class comment says the group screens report their creation to it, so some screens probably call `onActivityCreated` themselves on the `lifecycleCallbacks` instance. I still need to check those call sites. I want the tracking to be complete, not to depend on each screen remembering to report. So I register the `lifecycleCallbacks` object in `onCreate` right after setting `instance`, before the other setup, and let the framework drive it.

`ActivityLifecycle` gets an `ArrayList` of Activities with a getter. It adds in `onActivityCreated` and removes in `onActivityDestroyed`. Because screens that still report by hand would now be reported twice, the add checks `contains` first. Removing on destroy keeps the list from holding finished Activities. I prefer this to a base-Activity registry because it also covers screens that don't share a base class. A test should check that an Activity is listed once after creation, even when it reports itself as well, and that it is gone after it is destroyed.